Events dated today vanish from the events list as soon as the day has begun. The event form saves an event's date as midnight of the chosen day, but the list only loads events dated from the current moment on, so anything happening today is dropped even though it has not taken place yet. Today's events should keep appearing in the list and calendar grid for the whole day. The events screen tests should also confirm that tapping a date header opens nothing and that a cancelled row still shows its image.

Right now EventManager takes new Date().getTime() / 1000 as the lower bound and queries "events" with orderByChild("date").startAt(from).limitToLast(100). The form stores a day's date as midnight of that day. So from 00:00 onward, every event for today has a date below "now" and the query skips it. The test never caught this because it placed its "Hoy" event at 23:59 tonight. That time is almost always after the current moment, so it passed the filter and hid the bug.

The fix I want is to start the query at midnight of today, built with Calendar with hour, minute and second set to zero. I considered subtracting a day's worth of seconds from now, but that would pull in yesterday's events, which should be hidden. I don't zero the milliseconds. Dividing by 1000 drops the leftover fraction anyway, so "from" lands exactly on midnight, and an event stored at midnight matches startAt, which is inclusive. The limitToLast(100) cap stays the same. The comments should say "from today on" rather than "from now on".

In the test, "Hoy" has to be stored the way the form stores it: midnight of today, computed the same way. Then the grid and list only pass if the query bound covers that timestamp. The test must still set SystemClock to the real time, because HOY is read from it. While I'm in this test, I'll also pin two row behaviours. Clicking position 0, which is a date header, should start no activity. And the cancelled row at position 7 should have a drawable in its coupon_image_view, alongside the red "CANCELADO" text already checked. That means importing ImageView.